The update message's snooze and "never" behaviours are swapped. The ordinary dismissal path currently hides a message for good. The path meant to permanently suppress an optional message only snoozes it for a day. Dismissing should snooze so the message can return later, and "never" should stop an optional message from reappearing.

Both paths record a per-message deadline under "canNextViewMsgId_" plus mId. They also both set lastVersionCheckTime to nowTime and remove recheckOnLaunch. The first path, the one that ends with removeRetainedFragment(), writes -1L, which appears to mean "never show again". The second path, for an optional message (mShowNeverButton true), writes nowTime plus SmugUpdateRetainedFragment.MS_UNTIL_RESHOW_SNOOZED_MSG, which is a one-day snooze. That is backwards. The user who picks "never" gets the message again tomorrow, and the user who merely dismisses loses it forever. The fix is to swap the two stored values and move the snooze comment with them.

I am keeping the existing -1L sentinel and the existing snooze constant rather than adding a new value. The code that reads these keys probably already interprets them that way, though I should confirm how it treats -1L. The non-optional else branch stays as it is: it stores nowTime so the message reappears on the next check. A test should check the stored value on each path: the dismissal path gives now plus the snooze interval, and "never" on an optional message gives -1L.